The static debug flag on MainAct is named as if it only controls logging, but it also decides whether some errors are rethrown and which code paths run, such as how route data is read. Its name should say that it is a general debug mode.

In this class, MainAct.debugLogging gates three things: printing the stack trace when the bitmap work fails, the "pri-cached:" debug message, and logDebug. Elsewhere the same flag does more than log. ChizTask, LocationSearcher and OptionClickListener2 rethrow caught exceptions as RuntimeException when it is set. ItemClickHandler and ArrivalAlarmList2Act use it, alongside the SDK level, to choose the route-data path and the logger version check. BatchDownloaderService sets it from AppUtil.isDebuggable. So "logging" undersells what turning it on does.

I could split it into a logging flag and a behaviour flag. But every use is enabled together from one source, so splitting would need new wiring for no gain. A pure rename to debugMode keeps behaviour identical. Every reader across the project has to move to the new name, and the compiler should flag any I miss. Comments that still mention debugLogging, like the one in ArrivalAlarmList2Act, need a look. No new test is needed beyond a clean build and confirming that debug-gated rethrows behave as before.